The click listener for the art-style screen depends on two in-house helpers: one turns the picture view's drawable into a bitmap for sharing, and one hands back the Coil image loader for a context. Both only wrap what the AndroidX core-ktx drawable extensions and Coil already provide. Sibling listeners and item delegates are moving off these wrappers too. The listener should use the library calls directly, and sharing and image loading should behave the same as now. That leaves less indirect code to maintain and brings this class in line with the rest of the UI.

Right now ImageStyleClickListener does two things through app-local helpers. When sharing, it reads the drawable from pictureIv and passes BitmapConverter.toBitmap(drawable) to shareBitmap, or null if there is no drawable. In two other branches it loads into pictureIv, first the cached preview bitmap and then generateResult.result, using an ImageLoader from ImageLoaderHolder.imageLoader(context). Neither helper adds anything that the class depends on. The same cleanup is going on in ActionClickListener, ImageResultClickListener and the item delegates, which switch to Coil.imageLoader and DrawableKt.toBitmap, so this file should follow that pattern.

For the bitmap I call DrawableKt.toBitmap directly. From Java, the Kotlin default arguments are not applied, so I pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config myself. Those are the values the extension would default to anyway. One edge case still needs a look: a drawable with no intrinsic size, such as a ColorDrawable, reports -1. I should check whether the old converter handled that any differently before I assume the behaviour matches. The null-drawable guard stays in place, so shareBitmap still gets null in that case. For loading, Coil.imageLoader(context) returns the app-wide singleton loader, which is probably what the holder returned. Each ImageRequest.Builder keeps its data and target exactly as before.

The imports change accordingly: BitmapConverter and ImageLoaderHolder are dropped, and DrawableKt and Coil are brought in. Once every caller has migrated, the wrapper classes can probably be deleted, but other references still need checking first. A test should check three things: a drawable of known size shares a bitmap with those dimensions, a missing drawable shares null, and both loading paths give the request to pictureIv using the default Coil loader.